Null-safe equality checks are spread over several differently named helpers, such as cg1.a, ComparisonUtil.areEqual, Objects2.areEqual and ObjectChecks.areEqual. That makes the code harder to read and audit. The codebase should use the standard Kotlin runtime equality helper consistently, with no change in behaviour.

In AnimationState, the bounds check calls cg1.a(lower, defaultLower) and cg1.a(upper, this.defaultUpperBound). The components are checked only when one of those comparisons is false. From how it is used, cg1.a is probably a null-safe equals, and the same role is filled elsewhere by ComparisonUtil.areEqual, Objects2.areEqual and ObjectChecks.areEqual. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I prefer that to choosing one of the local helpers as canonical, because Intrinsics is already the runtime's own version and everyone recognizes it.

The risk is that one of these helpers is not plain null-safe equals. I still need to check each one's body for any special handling of NaN, identity or type. If they all match, the logic stays the same, including the early return when both bounds equal their defaults. The same swap is made in the other files that use these helpers. Afterwards I should check whether the old helpers still have callers. A test should check that null, equal and unequal bounds produce the same results as before.